Several view models, the product detail one among them, cast the first entry of a response's error list to ErrorVO before reading its message, even though the list elements are probably already typed that way. The build reports these casts as unnecessary, and they suggest the response types are looser than they are. I want the first-error handling across these view models to read the entry's message directly, with no cast and no import that is left unused. Every message, error code and fallback the user sees must stay exactly as it is now.

In the product detail view model there are several request handlers, and each one has two error paths. In the success-body path, a response flagged with code 1000 and a non-empty errorList takes entry 0, casts it with `as ErrorVO`, and calls showError with its errorMessage and 1000. If the list is empty, it falls back to responseMessage.toString(). In the error-body path, the body is parsed into baseRespose. If that has a non-empty errorList, entry 0 is cast the same way and shown with the fixed code 500. Otherwise responseMessage is shown with 500. The cast is repeated in every one of these branches, and ErrorVO is imported only to support it.

The cast does nothing. errorList is probably declared as a list of ErrorVO on the response classes, so indexing it already gives an ErrorVO. Kotlin flags this as "no cast needed". The cast also makes a reader wonder whether the list might hold something else, which would make the cast a possible ClassCastException. Dropping it lets the declared type do the work and removes the warning noise. I still need to confirm the element type on every response class these view models read, BaseResponse included, before relying on that. If any of them declares a looser element type, such as Any or a raw list, the right step is to tighten that declaration. Keeping the cast would not be the fix.

I could have switched to `as?`, or rewritten each branch around firstOrNull() with an elvis fallback to responseMessage. Either would be tidier, but either would change behaviour in corner cases. For example, firstOrNull() merges the null and empty cases, which today do not behave the same and sit in separate branches. I also do not want cleanup mixed with logic changes. So I am only removing the cast and keeping every branch structure, code and fallback as it is. That includes the quirks that the comments point out: only the first error is shown, and the error-body path always reports 500 instead of the real HTTP status.

Once the casts are gone, ErrorVO is no longer referenced in this file, so its import has to go too or it becomes an unused-import warning. The same cleanup applies to the other view models that repeat this pattern, such as help center, promotion detail, profile edit, brand, past order and notification detail. Some of those write the cast inline as `(list[0] as ErrorVO).errorMessage`, and that becomes a plain property access. In each file I need to check whether ErrorVO is still used anywhere else before removing its import. A file that still uses it elsewhere keeps the import.

The edge cases do not change. A null errorList still skips the block. An empty list still falls back to responseMessage.toString(), which turns a null message into the text "null". A list with several entries still shows only entry 0. The `!!` on errorList in the product detail handlers stays where it is, inside the null check. This is a compile-time cleanup, so runtime behaviour should be identical as long as the element type really is ErrorVO.

A test should pin down the visible behaviour so the cleanup can be shown to be neutral. A code-1000 body with three errors should produce showError with the first message and 1000. The same body with an empty list should produce the responseMessage and 1000. An error-body response with one error "X" should produce showError("X", 500), whatever the HTTP status. Beyond the tests, the project should compile without new warnings in the touched view models.